The game logic in the Game class hardcodes the board size in several places. It uses 8 for the row width and 64 or 56 for the total cell count and the start of the bottom row. The class already has named constants for the row width and the total jewel count, yet the fall-bonus array, the escape and fall jewel placement, the per-column update loop and the bounds checks in the explosion ripple ignore them. As a result, changing the board size would silently break these features. All of these places should follow the board dimensions the class already defines.

The class already has JEWELSINROW and JEWELSCOUNT, and most of the grid arithmetic uses them. For example, the explosion ripple computes posA and posB as pos minus or plus i * JEWELSINROW + i, and row membership is tested with division by JEWELSINROW. Mixed in with this are bare literals. fallBonus is allocated as new Jewel[8]. The init loop clears fallBonus only while i < 8, and the update loop touches fallBonus[i] only while i < 8. The escape jewel goes at 56 + random(8), and the fall jewel at random(8). The ripple clamps indices with < 64 and also adjusts a row calculation with posB >= 64. These work only because the board happens to be 8 by 8.

The need is consistency. If either dimension ever changes, the literals keep their old meaning. fallBonus would be the wrong length for the number of columns. The escape jewel would land outside the bottom row or off the array. The ripple would either skip valid cells or index past the end of jewels. None of these failures would be obvious at compile time.

Each literal gets replaced with the constant it actually stands for. An 8 that means "columns" becomes JEWELSINROW, which covers the fallBonus size, the two i < 8 guards and the two random column picks. A 64 becomes JEWELSCOUNT. For 56 I use JEWELSCOUNT - JEWELSINROW rather than a new constant, because it is exactly the index of the first cell in the last row. I could define a dedicated bottom-row-start constant instead, but that would add a third name that must stay in sync. I also considered jewels.length for the bounds checks. However, the surrounding code already speaks in JEWELSCOUNT, and fallBonus must be sized by columns, not by array length.

Some edge cases need care. The fallBonus guards use i < JEWELSINROW while iterating over all JEWELSCOUNT cells. That keeps the intent of "the first row's indices double as column indices," which holds for any width. In the ripple, the adjustments (posA < 0 ? 1 : 0) and (posB >= JEWELSCOUNT ? 1 : 0) compensate for integer division at the grid edges. The posB one must use the total count so that it marks exactly the point past the last cell. I am leaving the ripple's logic itself unchanged. The literal 8 in sty = -Jewel.BLOCKSIZE * 8 is a drop-in offset, probably tied to the row count rather than the width. I'll leave it, since I can't be sure which dimension it means and it only affects where the drop animation starts.

Other places in the project may also assume 8 or 64, such as rendering, the saved-state layout read through RMSHandler, or the sizing of the jewels array. These still need a look, but none needs changing for this cleanup. With the current values, behaviour should be identical.

A test should confirm behaviour is unchanged at the current size. Escape mode should put the escape bonus in the last row and fall mode should put the fall bonus in the first row. fallBonus should have one slot per column. An explosion centred on corner and edge cells should never index outside jewels and should affect the same cells as before. If the constants can be varied in a test build, a non-square board would show whether the placement and the ripple bounds really follow the dimensions.